When the weather server accepts only the tenth bundled API key, the widget still reports that no key was accepted and the service stops. An accepted last key should be used exactly like any earlier accepted key, so the widget works normally.

The start-up loop in advancedwidget sets each of ApiKey[0] through ApiKey[9] on _weatherclient in turn and sends one test request for "Paris". Whether it continues depends on the incremented _keyindex still being at most 9 or on _result being 0. After the tenth key, the index passes that bound, and the loop falls through to the failure path only if that request was not accepted. The probable fix is to keep the accepted-result check alongside the index bound, so an accepted last key (_result of 0) is not treated as running out of keys. I still need to look at how the loop exits on success so that this case takes the same path as earlier keys.

The test should start the server accepting only keys[9] from bundledKeys(). It should then add a Paris widget and check three things: ICOSForecastWrapper.mKey equals that key, the widget's lLocation text reads "Paris", and no toast was shown.